Several small bugs in the paragraph view cause wrong layout, rendering and editing. Lines can break in the wrong place when the usable line width differs from the inner width. The first preceding sibling is never checked for excessive floating elements. Full-width paragraphs report a size that omits their padding. Very large paragraphs drawn from alternate children draw the wrong list. Word-left/right navigation can land on the wrong word. Merging words can attach the selection anchor to the caret's word. A word at the start of a paragraph does not inherit its neighbour's style. All of these should behave correctly.

This is a set of independent off-by-one and wrong-variable mistakes in the paragraph view, so I want to fix each at its source rather than add a workaround.

In the line-filling loop, each line is filled up to a limit that, judging by the name, is `maxLineWidth`. The step that moves the line end back to `lastBreakable` instead tests `w > innerWidth`. Whenever the limit for a line is smaller than `innerWidth`, probably because of floats or an indent, a line that overflows that limit but not `innerWidth` is not pulled back to its last break point. The check should use the same `maxLineWidth` that bounds the line. Similarly, the size computed at the end of layout uses `processor.getWidth() + left + right` in the normal case. The full-width case, however, uses `innerWidth`, which probably leaves out the `left` and `right` insets. Using `width` keeps both branches in the same coordinate space and matches `stretchInlineFills(width - right, ...)` just above.

The backward scan over siblings for excessively floating elements starts at `parent.indexOf(this) - 1` but loops only while `index > 0`, so the sibling at position 0 is never examined. The loop condition needs to be `>= 0`. If `this` is the first child, the start index is -1 and the loop simply does not run. The same kind of error affects style inheritance for an inserted word. The backward case correctly needs `index > 0` because it reads `index - 1`. But the forward case reads `index + 1` and only needs a valid index, so it should accept `index >= 0`. That way a word at position 0 takes its style from the word after it. A result of -1 from `indexOf` stays excluded.

In drawing, `children` is chosen as `altChildren` when present, but the optimisation path for more than 1000 children passes `this.children` again. That discards the alternate list for large paragraphs. The optimisation should receive the same list that was selected.

In `wordRight` and `wordLeft`, the index comes from the view's own `indexOf` and the word is fetched with `getChild`. However, the bounds checks, `isEditableWord(index)` and the successor lookup all use the local `children` list. If those two collections differ, navigation picks the wrong word or goes out of range. I am making every step use `children.indexOf` and `children.get`. That way index and lookup always refer to the same list, whatever `children` resolves to in that scope.

When merging a word into its predecessor, the anchor inside the merged word is shifted by `prevLength`. The new anchor `Caret`, though, is built on the caret's word instead of the anchor's word, so a selection whose caret is elsewhere ends up with a broken anchor. It should use `selection.getAnchor().getWord()`. The branch for an anchor in `prevWord` has a similar-looking use of the caret's word, and I want to look at that separately before touching it.

Tests should cover the following. A line next to a float should wrap at its last break point. The float scan should see a float that is the first sibling. A full-width paragraph with padding should report its outer width. A paragraph with over 1000 alternate children should draw those alternate children. Word-left/right should move to the right word. A merge with the caret and anchor in different words should keep the anchor's word. A word inserted at index 0 should take the next word's style.